In the record-store code that rewrites the ad-play records file, the local variable holding the temporary file is named `boost`. The name says nothing about what the variable holds, so the rewrite-and-swap logic is harder to read and review than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Under the lock, when `recordsFile` is non-empty, the method builds a file named ADPLAY_RECORDS_FILE_NAME plus ".tmp" in `directoryPath`. If that file already exists it deletes it and throws an IOException when the delete fails. Otherwise it creates the file. It then copies lines from `originReader` into a PrintWriter opened in append mode on that file. Finally, when the variable is non-null, it deletes `recordsFile` and renames the temp file over it, logging an error through AdLog if either step fails. All of this is held in a variable called `boost`, and the name reads as if the variable were a performance tweak rather than the staging file for unread records.

I'm renaming it to `tempFile` everywhere it is used: the declaration, the exists/delete/createNewFile branch, the FileWriter constructor, the null check and the renameTo call. I'm choosing a plain rename over any restructuring so that behaviour is untouched. The existing quirk also stays as it is: after a successful delete the file is not recreated, and the append-mode FileWriter creates it anyway. The variable is local, so no other code needs changing. Existing tests of the read/rewrite path should pass unchanged, and no new test is needed.